The virtual account payment screen's countdown shows the wrong time. It labels minutes-within-the-hour as hours and seconds as minutes, so a payment with about a day left reads like a few minutes. The timer should show the real hours, minutes and seconds left, so buyers know their deadline.

In VirtualPaymentDetailFragment, the CountDownTimer's onTick computes "hours" as the whole seconds left mod 3600 divided by 60, and "minutes" as the seconds mod 60. It formats them as "%02d:%02d". The hour count is dropped entirely, and the two fields really hold minutes and seconds under the wrong names. The fix is to take hours as whole seconds divided by 3600, with no mod, so a day-long window shows 23 or 24 rather than wrapping. Minutes come from seconds mod 3600 divided by 60, and seconds from mod 60. The format becomes three two-digit fields. The comment's example should change to match, so 3725 s reads "01:02:05". The polling logic later in onTick works on the seconds left, so it should not need to change.

The test should go through the app's real flow. It adds a pending purchase on the fake server, starts main, and taps Pay Now on the home banner. Then it waits for tvTimer to have text. Timing drift could make the value land on either side of an hour boundary, so the check accepts 23 or 24 hours followed by valid minutes and seconds.